The Android native module, MainActivity and their tests call Firebase through short, opaque names like `e_2.c()`, `FirebaseMessaging.b()` and `remoteConfig.a(key)`. Nobody can tell what these calls do, and they break easily against the real SDK. The code should use the documented Firebase API names, with the same behaviour: subscribing to "all", logging events, the device token, and remote config fetch and read.

Right now the module gets remote config with `e_2.c()`. It builds settings through `j.b_2` with `a(5L)` and `a()`, then runs `a(0)`, and `a()` and `a(key)` inside a listener cast to `c.d.a.d.i.c_2<Void>`. MainActivity subscribes with `FirebaseMessaging.b().a("all")`, and the tests reach into `e_2.c().server` and `FirebaseMessaging.b().topics`. These names say nothing about intent. I'll map each one to its documented counterpart by context. The instance accessors become `getInstance()` and the settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. The config calls become `fetch`, `activate` and `getString`, the event call becomes `logEvent`, and the subscribe call becomes `subscribeToTopic`. The token path becomes `getInstanceId().addOnSuccessListener` with `getToken()`. Once real types are in place, the explicit casts on the listeners can go, because lambdas infer fine.

The behaviour must stay exactly as it is. Setup still happens only on the first `getConfig`, and an exception while reading still invokes the callback with no arguments. In the test file I only swap `e_2.c()` for `FirebaseRemoteConfig.getInstance()` and `FirebaseMessaging.b()` for `getInstance()`. The test fakes probably need matching method names, which still needs a look. The existing tests already pin down the fetched values for "a", "b" and a missing key, and the "all" topic subscription.